The camera path in MissionProfileVerifyTest does not reliably simulate a real camera. The test writes the fake photo through the content resolver using the EXTRA_OUTPUT uri. Under Robolectric that write probably never reaches the file the page reads back after the result. The class is also pinned to native graphics mode, which seems heavier than needed. I want the test to drop a JPEG exactly where a real camera app would, so the page's photo handling is exercised as on a device.

Right now the test clicks the camera button, picks the camera entry in the dialog and takes the started intent. It then calls page.contentResolver.openOutputStream on the MediaStore.EXTRA_OUTPUT uri and compresses a 480×640 ARGB_8888 bitmap into it as JPEG before delivering RESULT_OK. The uri is a FileProvider uri. In a Robolectric run, resolving it through the content resolver probably does not land on the backing file in the app's external pictures directory. So the page may find no photo, or a different one, when it handles the result. The whole class also runs under @GraphicsMode(NATIVE), which this flow probably does not need.

A real camera app writes to the file behind the uri, so I will do that directly and skip the provider round trip. The file_paths resource maps the "pictures" name onto that directory. I take the uri's path, strip the "/pictures/" prefix, and open a File under page.getExternalFilesDir(Environment.DIRECTORY_PICTURES). I'll leave a short comment pointing at res/xml/file_paths, because the prefix only holds while that mapping does. One edge case matters: removePrefix leaves the string unchanged if the prefix differs, and the test would then try to write to a wrong nested path. If file_paths is ever renamed, this will surface as a failed write rather than a missing photo.

This needs new imports for Environment and java.io.File. It also drops the GraphicsMode annotation and its import, since the bitmap is only created and compressed. The test should still prove that after receiveResult the page picks up the photo it asked the camera to write. It should also keep the manual ID-card fill path working for a photo the recognizer cannot read.